Some detail screens format signed tenth values badly or leave gaps in what the tests check. A signed calibration such as -7 tenths can come out as -0.7000000000000001 unless it is rounded. The mushroom storage V210 screen's humidity setting (register 230) also needs its dialog range and the unit it sends covered. The tests should use values that expose the rounding, so that displays read "-0.7℃", the humidity range reads "0.0 ~ 100.0%", and the unit sent is "%".

Right now the pumpControllerV10 test opens the screen with register 204's low byte set to 0xF6 and expects "-1.0℃". Minus ten tenths converts cleanly in floating point, so the test passes even if the display code never rounds. Multiplying -7 by 0.1 gives -0.7000000000000001, so 0xF9 is the value that would catch a missing rounding step. I'll switch to 0xF9, expect "-0.7℃", and note why in the comment. The companion Part6 test for TCSS3301L V300 uses the same trick on register 200 with -7, and it also checks txtKeyValue2.

For mushroomStorageV210 there is nothing yet on the humidity setup, register 230. I want to click btnSetupHumi and read txt_range_normal_setup from the latest dialog, expecting "0.0 ~ 100.0%". Then I answer "55.5" and check that the setting sent for 230 has itemUnit "%". One catch: Robolectric seems to prepare a dialog only once, so the range text I read is the one from the first dialog the screen opens. That means this check has to run before tapEveryButton and before the temperature dialog. I'll say that in a comment so nobody moves it later.

If the screens already round and carry the unit, these tests only pin that behaviour down. If not, the screen code needs a look too. The tests should fix the exact strings, "-0.7℃", "0.0 ~ 100.0%" and "%", so that any float leak or missing unit shows up as a failure.